The resource list adapter and the activity that reads the selection back cast every list element to NetResource, even though the list should hold only NetResource objects. The wish is to drop these redundant casts so the code is easier to read and misuse of the list's element type gets caught at compile time. Behaviour must not change.

In onBindViewHolder and in the row click handler, the adapter pulls items out of resources and casts each one to NetResource. It then reads the name and selection state, or flips isSelected and calls notifyItemChanged for that position. The activity does the same cast when it collects the selected entries through makeBean and getJsonStr. The casts are only needed because the collections are raw or loosely typed. I expect the field types to become List<NetResource> in the part of the project not covered here, and once they do, get(position) already returns NetResource and the casts are noise. That typing still needs a look wherever resources and resourceList are declared and filled.

I am only removing the casts. The behaviour stays the same: the same item is bound, toggled and rebuilt. The risk is a site that adds a non-NetResource to one of these lists. With typed lists that becomes a compile error instead of a runtime ClassCastException. The local data list in the activity stays raw, which is harmless here. A test should pin down that toggling a row still flips its selection and that only the selected entries are returned.